The start-flow test only checks that the onboarding button is gone once the main screen shows up. It never checks that onboarding is actually off the back stack. Pressing back on the main screen should leave the app, not return the user to onboarding. The test should verify that.

Right now the test taps "Начать бесплатно", waits for "Главная", and then asserts that the "Начать бесплатно" node does not exist. That assertion is weak. Compose only shows the current destination, so the onboarding node disappears even if onboarding is still sitting under the main screen in the back stack. A regression where navigation pushes main without popping onboarding would still pass. What I need to check is the back behaviour itself.

Inside the scenario, I'll call onBackPressedDispatcher.onBackPressed on the activity. Then I'll read isFinishing in the same onActivity block and assert it is true with assertTrue. If onboarding were still underneath, back would pop to it and the activity would keep running. Reading isFinishing in the same block avoids racing against the destroy. I'm not asserting that an onboarding node reappears, because that would only test one failure shape. The existing relaunch check after the scenario stays as it is.